On the audio recording screen, pressing back while a recording is in progress does not stop the recording. It stops only if playback happens to be running. Separately, when playback finishes, the play button switches to the record icon and the screen still believes audio is playing. Back should stop an active recording, and the end of playback should restore the play state and icon.

The back handler, backClickListener, calls stopRecording() only when ifisPlaying is true. That flag tracks playback, not recording, so a recording left running when the user backs out is never stopped before finish(). If the user backs out during playback, it calls stopRecording() even though nothing is being recorded. The fix is to guard on the recording flag instead. I'll check that recording is set when recording starts and cleared in stopRecording(). I could also stop the player on back, but that is a separate concern, and this change keeps to the recording guard.

The player's OnCompletionListener sets the button to R.drawable.audio_record and never clears ifisPlaying. Any later logic keyed on that flag then treats the finished clip as still playing. On completion I'll reset ifisPlaying to false and show R.drawable.audio_play. A test should cover two cases: backing out mid-recording stops the recorder, and a clip that plays to the end leaves the play icon and a cleared flag.